The referral screen's submit handling misbehaves in several ways. When the server's result for the referral submission is an object, the screen always broadcasts success and closes, even when the server reports failure. Any parsing or request error is swallowed silently, so the user gets no feedback. Building the selected IDs crashes when the list is empty. The screen also stays registered for events after it is destroyed. The screen should close only on real success, show an error message on failure, tolerate an empty list, and clean up when destroyed.

Right now the response handler reads "result" as a string. If it equals "[]", it sets result code 2, posts a ZhuanJieinfo with success "0", and calls finish(), but then it keeps going. The next step, getJSONObject("result"), throws because "result" is an array, and the empty catch swallows it. That path only works by accident. In the object branch, the handler reads success and msg, shows msg, and then posts ZhuanJieinfoBean with success "0" and finishes no matter what success says. A server-side failure therefore looks like success to whatever subscribes.

I will put an explicit return after finish() in the empty-array branch, so control flow no longer depends on an exception. In the object branch I will return early unless success equals "0". The toast with msg still appears on failure, which gives the user the server's reason while the screen stays open for a retry. I write the comparison as "0".equals(success) so a missing field, which optString returns as an empty string, counts as failure. The catch block will print the stack trace and show "请求失败", so a malformed response is visible instead of silent.

getselids reads mList.get(0) without a guard. I will return an empty string when mList is empty; the caller probably needs a look to see how it handles an empty id string. The class probably registers with EventBus elsewhere, and that needs checking, so I will add an onDestroy that unregisters. If registration is conditional, unregister should be guarded too. Tests should cover these cases: "[]" posts exactly one event and finishes, success "0" finishes, any other success stays open with the msg toast, invalid JSON shows the failure toast, and an empty list does not crash.